The hotel evaluate-order screen does not compile against the current layouts. The shared title bar it includes exposes its views under different binding names now: the status-bar spacer, centre title text and left icon are not reachable by the old names the screen uses. Root-view access on the generated binding also does not match what the binding offers. The screen should build again and behave as before: the "评价晒单" title, a visible back icon that closes the screen, and a status-bar spacer sized to match the translucent-status-bar setting.

Right now the setup code in HotelEvaluateOrderActivity reaches into mBinding.titlebar through statusBarView, titleTv and backIv. setRootView passes mBinding.getRootView() to setContentView. The included title bar layout apparently now declares ids such as public_title_bar_layout_stabar, base_titlebar_center_txt and base_titlebar_left_icon. View binding derives field names from ids, so the old fields probably no longer exist and the class fails to compile. The other hotel screens (pay, pay-succeed) are being moved to the same new names. That supports the view that the cause is the shared layout and not this activity.

The fix is a straight rename to publicTitleBarLayoutStabar, baseTitlebarCenterTxt and baseTitlebarLeftIcon, keeping the existing logic. That covers the SkinTheme translucent check, sizing the spacer from NavigationBarUtils.getStatusBarHeight or zero, the visibility toggle, the back icon resource and the finish() click handler. For the content view I use getRoot(), which is the accessor generated view-binding classes provide. I don't add a getRootView() helper or alias old ids in XML, because other screens are already adopting the new names. The include's own id, titlebar, stays as it is here. The comment list screen reads its title bar through baseTitlebarLayout with centerText and leftIcon. That means it includes a different title bar layout, so I must not copy its names.

Other files still using the old title bar fields, or getRootView on a binding, still need a look. A check should pin down a few things: the screen inflates, the title reads "评价晒单", tapping the left icon finishes the activity, and the spacer is visible with status-bar height only when the status bar is translucent.